The location permission check in LocationHelper compares against a private int field that is never assigned and only equals the granted value by accident of defaulting to 0. The check should compare against the platform's real granted constant, so that its meaning is explicit and it can't drift if the field is ever touched.

Today, on the runtime-permission path, LocationHelper calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with its own field PERMISSION_GRANTED. That field is never assigned, so it holds the int default of 0, which happens to be PackageManager.PERMISSION_GRANTED. The behaviour is correct, but only by coincidence. The field name also hides the framework constant, which makes a reader believe it is the real one. Any later assignment to the field would silently break the check.

The fix is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the dead field along with its comment. I'm not adding a static final alias because that would just reintroduce the indirection. Runtime behaviour stays the same. When the permission is granted, startLocation still runs and the method returns true.

GPSUtils has the same unassigned field and the same comparison, so it gets the identical change.

The existing comment notes that only fine location is checked, even though both permissions are requested. I'm leaving that as it is.

A test should mock checkSelfPermission to return granted and confirm that location starts. It should also return denied and confirm that the request branch runs.